The throw-ball module sets view visibility with bare integers like 8 and 0. That hides whether a view is being shown or hidden and invites mistakes. These calls should read as named visibility states, with no change to what users see.

In KickPositionRunnable.run, the first thing that happens is userInfoFrame.setVisibility(8). Only someone who knows the integer value of Android's visibility constants can tell that this hides the frame. The same literal style recurs across the throw-ball package. BallDisplayRunnable, HideViewRunnable, HideAndFinishRunnable and BallJitterRunnable all pass 8. ThrowBallHandler, ThrowBallHandler2 and ThrowGestureListener pass 0 to show views. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where it isn't already imported.

I'm keeping GONE rather than switching to INVISIBLE. GONE equals 8, so behaviour is unchanged, including layout collapse for the frame. While I'm in these files, I'll also drop the stale trailing comments on @Override annotations. A test adds little here beyond checking that userInfoFrame ends up GONE after run() and that the random kick still happens. The main check is that the package compiles with the new imports.